The activities still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView and so on. Once the project targets a recent enough SDK, these casts are redundant noise that lint flags. Remove them so the view setup reads cleanly, without changing behaviour.

In LaunchActivity's setup, launch_stepLL, launch_wifiinfo_settingIV and launch_wifiinfo_playbackIV are each assigned from findViewById with a hard cast to LinearLayout or ImageView. The same pattern repeats across CaptureActivity, PlaybackActivity, FileActivity, SystemSettingActivity and probably other files. On newer platform APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I keep the field types and the click listeners as they are and drop only the casts.

This relies on the compile SDK already being at a level where the generic signature exists. I still need to check the build configuration, because without it every stripped cast becomes a compile error. The field declarations have to stay the concrete view types so inference still picks them. A wrong view type would now fail at the assignment instead of at the cast, which makes no practical difference. No behaviour changes, so a build plus a quick launch that taps the Wi-Fi settings and playback icons is enough to confirm.